The products adapter still depends on the old room model manager type, while the rest of the app is moving to the presenter and helper classes. It also labels a water appliance's daily consumption with the plain volume unit instead of the consumption unit. The adapter needs to work with the new room type, and the daily figure should carry the matching unit. That keeps the build consistent and the product list correctly labelled.

Today MyProductsAdapter holds a public final roomModelManager typed as RoomModelManager, and its constructor takes one. Related classes are being moved onto new types: LocationModelManager becomes LocationPresenter, SnackbarManager becomes SnackbarHelper, and LocaleManager becomes LocaleListProvider. The appliance presenter's observeAppliances becomes observeAll. Once the room type becomes RoomPresenter, this adapter is left on a type the rest of the code no longer passes around. So I switch the import, the field type and the constructor parameter to RoomPresenter.

I keep the field and parameter name roomModelManager. Renaming it would spread edits into every place that reads the field, and that adds nothing to the type change. Every caller that constructs the adapter now has to supply a RoomPresenter. I still need to check that the owning fragment or view model already holds one. I also need to check whether anything calls methods on roomModelManager whose names changed in the new type.

The second fix is the label on the water appliance's second spot. When latestData is non-null, the code rounds the display value of getDaily_consumption and appends a unit, along with water_on_icon. It currently appends getVolumeUnit(). A daily consumption is presumably better expressed with UnitDisplayHelper's getConsumptionUnit(), so I use that. When latestData is null nothing is shown, and that stays the same. A test should pin the second-spot text for a water appliance with latest data to the rounded value plus the consumption unit. It should also confirm that the adapter builds with a RoomPresenter.